The human cannon test and the chew test each keep an identical private helper that counts sculk blocks in a cube around a point. The duplicate should go, with one shared version both tests use, so later sculk checks do not copy it again.

Both DaGouJiaoHumanCannonTest and DaGouJiaoChewTest carry their own private static countSculk. It takes a ServerLevel, a center BlockPos and a radius, walks every offset from -radius to +radius on all three axes, and counts positions whose state is Blocks.SCULK. The human cannon test calls it with radius 18 around the impact, and the chew test calls it with radius 22 around the victim. The two copies are the same code.

RiderSteps is already the public helper class the rider tests share. It is the natural place for the helper, so I don't need a new utility class. I'll move countSculk there as a public static method with a short doc comment and add the imports it needs: BlockPos, ServerLevel and Blocks. Then both tests call RiderSteps.countSculk, keeping the radii they pass now. Their ServerLevel, BlockPos or Blocks imports may now be unused and need a look. The behaviour stays the same, so the existing assertions are the check. No new test is needed.